Several views and adapters call setVisibility with bare integers such as 0 and 8, so readers must remember which state each number means. The aim is for visibility calls to read plainly, with unchanged behavior, so the UI code is easier to review and maintain.

In PulseAnimationView, the animator listener's end callback resets viewBgIcon0's scale to 1.1 and its alpha to 1.0, then hides the view with setVisibility(8). The start callback shows it with setVisibility(0). Both values are correct, but they are magic numbers: 8 is View.GONE and 0 is View.VISIBLE. Other classes already mix the named constants with raw ints in the same method. MediaStripAdapter and PhotoListAdapter even carry comments that explain "0 is View.VISIBLE". Replacing the ints with the named constants fixes that. A wrapper helper or extension would add indirection for no gain.

The values are identical, so behavior doesn't change. No test should be able to tell the difference beyond confirming that the view is GONE after the animation ends and VISIBLE when it starts. The same replacement applies in AccessibilityDialogView, SettingsAppLock, ApplyLockListener and the photo adapters. Raw-int comparisons such as getVisibility() == 0 in SettingsAppLock probably deserve the same treatment later.